On the home screen, tapping the theme icon in the top bar opens the theme chooser through a separate path from the screen's other button taps. Any behaviour that the home screen applies when one of its buttons is clicked is skipped for this icon. The theme icon should go through the home screen's own button-click handling, so it acts the same way as the screen's other buttons.

Right now MenuClickListener, for kind 0, casts target to HomeActivityScreen and starts ChooseThemeActivity with a fresh Intent. That puts home-screen navigation logic inside a generic listener. Whatever HomeActivityScreen does around its button clicks is bypassed for the theme icon. HomeActivityScreen exposes onButtonClick(View), which probably dispatches by view and opens ChooseThemeActivity for the theme icon. I still need to confirm that it really handles this view and does not silently ignore it. Routing kind 0 through it keeps a single place that decides what a home button does.

The change is to have case 0 call ((HomeActivityScreen) target).onButtonClick(v), passing the clicked view so the activity can identify it. I am not inlining the extra home-screen behaviour into the listener, because that would duplicate it. Once this listener no longer references ChooseThemeActivity, its import can go, and the class comment should say kind 0 is handed to onButtonClick. Kinds 1–3 and the default stay as they are. A test should click the theme icon and check that ChooseThemeActivity starts, and that it runs through onButtonClick with the icon view as the argument.